The same single-quote shell escaping is copied across many agent classes: the pgBackRest restore and verify executors, service handlers, and command builders. Each copy can drift on its own. The code base should have one place that defines how values are quoted for the shell, and every command builder should follow that rule.

In StartRestoreExecutor the restore target is quoted inline. It is wrapped in single quotes, and each embedded ' becomes '\'' before the value goes to addArgument("target", ...). VerifyRestorePointExecutor does the same thing inline. Several handlers and builders keep their own private shellQuote with the identical body, so the escaping rule lives in many places. A fix in one copy would not reach the others. I'll replace the inline expression with Utils.shellQuote from the common utils package and import that class.

The output for the target argument should be exactly what the inline code produces today. A test should pin a target containing a quote, where a'b must become 'a'\''b'. It should also cover a plain name. Null handling is not my concern in this file. The old inline code would already fail on a null target because it calls replace, so I won't add a null guard here. The other copies switch to the shared helper at the same time. VerifyStorageAccessWriteServiceImpl keeps its null-passthrough wrapper around it.